In the audio activity, the private method that rebuilds the playlist from the resource arrays is named openPlaylistManager. Nothing opens a manager screen. The method sends the playlist manager an EXPAND action, and that name misleads anyone reading the PLAYLIST_NOT_LOADED handler or the refresh path. The method should be renamed so the name says what it does, with no change in behaviour.

Right now openPlaylistManager builds an Intent with the PlaylistManager EXPAND action and targets Audio58893_PlaylistManager. Its own doc comment calls it a rebuild of the playlist from the resource arrays, using the same name, source, id and modes as the builder in onCreate. The name suggests UI, which is wrong. The receiver already handles a PLAYLIST_EXPANDED broadcast, so naming the method after the expand action keeps the vocabulary consistent. I'm choosing expandPlaylist over something like rebuildPlaylist for that reason: it matches the action string and the reply broadcast. This fits the wider cleanup that gives vague names clearer ones, such as getPreferences2 becoming getAudioPreferences and pendingPermissionCode becoming pendingItemPosition.

The method is private, so only call sites in this class need updating. There are two: the PLAYLIST_NOT_LOADED branch of the broadcast receiver and the path that calls saveListPosition just before the rebuild. I'll search the class for any other reference before renaming. The body, the intent and the doc comment stay the same. Nothing should change at runtime, so a test only needs to confirm that both triggers still send the EXPAND action to the playlist manager.